The scene-to-script converter works, but its local names get in the way of anyone reading it. The scene's own command block is called "Beforecommand" even though it is emitted as "main". Every generated function body lands in a variable called "command345", which says nothing. One plain string is named "Image", like a type. The event converter has the same trouble. I want these names to say what the values are, following normal Java casing. The generated JSON and both script outputs must not change at all.

The scene converter builds three strings from the binary data: the JSON-like `queue`, plus `script` and `srcScript`. After the "cansave" byte, it reads the scene's own command array. If that array is not null, it marks `"command":1` in `queue`. It then runs the array through `tosyy.change` and `tosyy.change2` under the name "main" and appends each result, followed by a blank line, to the matching output. The same few lines appear again for sprites ("sprite"+index), collides ("collide"+index) and events ("event"+index). Each time the converted text goes into a local named `command345`, and that local is reused for the second conversion.

The code is correct. The trouble is only in reading it. `Beforecommand` suggests something that runs before the scene, but the comment and the "main" argument show it is the scene's main block, so `mainCommand` fits. What `change` and `change2` return is a named script function, so `function` describes the value. `function` is not a Java keyword, so it is a legal name. `Image` is a local holding the UTF string written under "image", and lowercase `image` follows Java convention.

The four repeated blocks invite pulling them into a helper that takes the array and a name and appends to both outputs. I am leaving that for later. Here `script` and `srcScript` are locals being added to in place, so a helper would need to return two strings or hold them in fields. That is a structural change, not a rename. Keeping this to names only lets a reviewer check each line as a direct swap.

For edge cases, each `function` is declared inside its own `if` block. The four declarations therefore do not clash with each other, or with the loop variables `action` and `command`, just as `command345` did not. Names are all that change. The null checks, the order of `change` before `change2`, the "\r\n\r\n" separators, and the key strings going into `queue` all stay the same.

The event converter has the same habit, so it gets the same treatment. `command345` becomes `function` there too. `load2`, which turns eevent.bin into script text, becomes `loadEevent`, and its only call site must be updated with it. `IdArray2` becomes `ids`. In that file I also drop the useless `+""` on the output path; it turns a String into the same String, so the path does not change. Beyond that one call site, nothing else should depend on these private or local names, but I will search the project for `load2` to be sure. For a test, I would convert a few sample scene and event files before and after and require `queue`, `script`, `srcScript` and the event output to match byte for byte. At least one sample should include sprites, collides and events that have command arrays, and some that have none.